Coroutine launches from fragments and activities go through an in-house helper (`CoroutineLauncher.launch`, plus an unclearly named `g7.z_2.l` elsewhere). It takes a bare trailing integer flag whose meaning is opaque. Every call site should use the standard kotlinx.coroutines launch API directly, so the context and start mode are explicit and readable.

Today this callback, when the check returns true, calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, a null context, the `GameLaunchTask`, and the literal 3. Other sites do the same. The LandscapeLauncher activity also passes `Dispatchers.getIO()` with a 2 through `g7.z_2.l`. This looks like the Kotlin default-argument bitmask: 3 probably means "use the defaults for context and start", and 2 means "default start only". Calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults. It removes the dependency on the wrapper and its unreadable mask.

I keep any explicit dispatcher, such as IO, and replace only the masked defaults. In this file I only swap the call and drop the now-unused `scope.CoroutineLauncher` import. The returned Job still works where a caller chains `invokeOnCompletion`. That happens in GfxToolFragment. A test should check that the true branch still launches `GameLaunchTask` in the fragment's lifecycle scope, and that the false branch still shows the confirm dialog.